Zero-length reads and writes on the circular buffer stream throw ArrayIndexOutOfBoundsException when the offset sits at the end of the array or the array is empty. They should do nothing: reads return 0. Also, skip(long) with very large counts misbehaves and should skip what is available.

Both readInto and the write path validate the range by touching the first and last indices, dst[d] and dst[d+length-1] (b[o] and b[o+length-1] on the write side), so that any exception fires before state changes. When length is 0 those probes read an index that may not exist, such as an offset equal to the array length or any index of an empty array. The stream contract expects a zero-length read to return 0 and a zero-length write to be a no-op, so I return early right after the negative-length check, before any probe.

skip narrows its long argument with a plain (int) cast. Values above Integer.MAX_VALUE wrap and can become 0 or negative, so the call skips nothing or passes a negative length to readInto. I clamp the value to Integer.MAX_VALUE - capacity before the cast. The reduced ceiling, rather than Integer.MAX_VALUE itself, probably leaves room for internal arithmetic that adds capacity. Tests should cover zero-length read and write at offset == array length and on an empty array, and skip(Long.MAX_VALUE) on a buffer holding some data.